The stocktake row builder reads the set of unscanned rows that stay selected from a field on ResultFlags that does not exist yet, so it has no way to find out which rows to keep selected. ResultFlags should expose those keys under the name the builder reads.

ResultFlags stores unscannedKeys, onlyDiff, submitTypeOverride and viewFullOverride. The constructor null-checks unscannedKeys through y5.k_2.e and assigns it. The stocktake row builder, dispatched as DispatchLambda kind 6, reads the selected unscanned rows under another name. I won't rename unscannedKeys, because other code probably still reads it. Instead I'm adding a public final Set named selectedKeys and assigning it the same unscannedKeys reference in the constructor, right after unscannedKeys is assigned, so both names always point to one object.

Because it is the same reference, any change to the set shows through either name. That is fine as long as the set is treated as read-only, and I still need to check whether any caller mutates it. I'm leaving toString and the other methods that walk the fields, such as equals and hashCode, unchanged, since selectedKeys holds no extra state. Other callers of this class still need a look. A test should build ResultFlags with a known set and assert that selectedKeys is the same instance as unscannedKeys, and that the kind-6 builder marks exactly those rows as selected.